For DUKPT encryption modes, the length field in the ENB command comes out as half the real size of the data block. The terminal needs this field to match the data actually sent, so the command should report the block's full length.

For DUKPT_3DES and DUKPT_DES, ENBHelper builds the command from the mode digit, a two-digit key index and a CBC flag of 1 or 0. It then adds a three-digit length and the data hex. Right now sizeDataIn is set to obtemBlocoDados().length / 2, which assumes each data byte becomes two hex characters and that the field should count bytes. Since obtemBlocoDados() probably returns the raw block, dividing by two gives half the real size. The terminal then probably reads too few bytes or rejects the command. Odd lengths also get truncated by integer division.

The fix is to set sizeDataIn to the plain length with no division. I should still check whether the data hex written later in the method is built from that same array, so the length field and the payload agree. Other modes produce an empty string, so they are unaffected. A test should use, say, an 8-byte block in DUKPT mode and check that the length field reads 008, not 004.